The modal dialogs no longer agree with the shared modal building blocks. Call sites name the same slots differently: buttons/content, header/footer, body/message/heading/description, text/title for button captions, leftBtn/primaryButton, imageUrlProvider. As a result they don't line up with the unified parameter names those components now use, and the module fails to build. The video store modals (too many devices, too many streams, playback stopped, authorization error, start rental, resume) need to use the consistent naming so they compile. Every dialog should still show the same title, message, poster and buttons, with the same actions.

The video store modals each build a `BaseModal` from two lambdas. One holds the action buttons and the other holds the body. Inside, `TextContent` gets a title and a message, `Button` or `ButtonConfiguration` gets a caption and an `onClick`, and in `StartRentalModal` a poster view gets a URL provider from `product.poster?.asPosterUrlProvider()`. Today these call sites pass `buttons`, `content`, `text` for captions, `body` for the message, and `imageUrlProvider`. Other modals in the project use different words for the same slots: `header`/`footer`, `message`, `heading`, `description`, `title` for captions, `leftBtn`/`rightBtn`, `primaryButton`/`secondaryButton`. Taken together, the names across the modals are inconsistent.

The shared components are settling on one vocabulary. The two `BaseModal` slots become `bodyContent` and `buttonContent`. Button captions become `label` on both `Button` and `ButtonConfiguration`. `TextContent` takes `title` and `text`. The two configurations of a `DoubleButton` become `positiveButtonConfiguration` and `negativeButtonConfiguration`. The poster view's provider becomes `urlProvider`. I should confirm each of these against the component definitions rather than assume them. Once the definitions change, every named argument at the old names stops compiling. So this file, and the sign-out, delete-language-models, two-factor, enter-code and disable-account modals, all have to move together. The font helper is also being renamed from `graphik` to `Graphik`, which touches those other modals' imports but not this file.

I could add deprecated overloads that keep the old names alive. I'm not doing that, because the whole point is a single naming, and four or five synonyms per component would keep the confusion going. A mechanical rename at each call site is small, and the compiler tells me when I've missed one.

Some details need care. `DoubleButton` and `TripleButton` in this file receive their `ButtonConfiguration`s positionally. That means argument order, not names, decides which button does what, so I have to keep Play Now before Play Later, and Resume, Start From Beginning and Cancel in their current order. `EnterCodeModal` passes the caption to `ButtonConfiguration` positionally too, which only works if the caption is still the first parameter; I should check that. Some modals pass `bodyContent` before `buttonContent` and others the reverse. With named arguments that makes no difference.

`SignOutModal` passes an empty body lambda, and its comment still talks about a header. That wording is probably worth a glance, though its behaviour is unchanged. In `StartRentalModal`, the nullable product logic, the rental body string and the factory comment all stay as they are. Only the `TextContent` argument name changes from `body` to `text`, plus the `urlProvider` on the poster.

What should a test pin down? The build passing is the first check. Beyond that, a UI test or preview for each modal should assert that the title, the message text and every button label render as before. Each button's `onClick` should reach the intended callback: `onOk` for the single-button dialogs, `onPlayNow`/`onPlayLater` for start rental, and `onResume`/`onStart`/`onCancel` for resume, in that order. Where a test asserts the placement of the two buttons in a `DoubleButton`, it would catch a swapped positive/negative configuration. Start rental should also be checked with and without a product, so the poster row appears only when one is present and the rental text appears either way.